The draw scope that draw nodes receive speaks its own private vocabulary. Its brush parameters use a local brush type, its colour-filter parameters use a local type called BorderSpec, and the scope itself implements a local DrawHelper interface. None of these line up with the Compose graphics types the rest of the code imports. Code that holds a real Compose Brush, ColorFilter or DrawScope cannot pass it straight through. The delegate and its draw methods should accept the standard androidx.compose.ui.graphics types, so nodes, vector paths and modifiers share one set of types with Compose.

ContentDrawScopeDelegate currently implements DrawHelper and forwards most calls to its shared DrawScopeImpl. drawPainter, drawImageBitmap and drawArc take a Brush2. drawPainter and drawPath take a BorderSpec in the slot the interface treats as a colour filter. The delegate has its own helpers too, drawStrokedLine and drawRoundRectWithPaint, which take Brush2 and write straight into the cached stroke paint or the canvas of the DrawScopeImpl. Brush2 and BorderSpec appear to be parallel copies of Compose's Brush and ColorFilter. The file already imports Modifier and DrawContext from androidx.compose.ui, so mixing the two families forces conversions or makes types incompatible wherever a node meets library code.

The root cause is the type vocabulary, not the drawing logic. So I switch the types and leave behaviour alone. The delegate implements androidx's DrawScope. Every Brush2 parameter becomes Brush, and every BorderSpec becomes ColorFilter. Method bodies stay pure forwarding to drawScope, and the packed-long maths in drawRoundRectWithPaint is untouched. I could have wrapped or adapted Brush2 into Brush at the call sites. That would leave two types for one concept, so a straight substitution is cleaner. I keep the existing parameter names, such as borderSpec and brush2, for now to keep the change narrow. The name borderSpec on a ColorFilter is misleading, and renaming it is a reasonable follow-up.

This cannot be done in one file. The GraphicsDrawScope interface declares drawArc, drawPath, drawImageBitmap and drawPainter. Its signatures must move to Brush and ColorFilter at the same time, or the @Override methods here stop matching. Its static default helpers, such as drawPainterDefaults and drawRoundRectDefaults, need the same change. CanvasDrawAction stores a brush, PainterNode holds a brush and reads drawScope.base, and TrimmedPathNode has fill and stroke brushes and a draw(DrawHelper) override. All of them need the new types. TrimmedPathNode also initialises pathData with the local empty list, which should become kotlin's EmptyList. PainterNode still calls static helpers on DrawHelper, such as fillColor and fillBrush, so those helpers must keep compiling against the new types. DrawScopeImpl's own signatures will probably need the same update, since the delegate passes the new types straight through to it. I still need to check any remaining users of Brush2 and BorderSpec.

Nullability matters in one place. drawPainterDefaults passes null for the last colour-filter argument when bit 32 of the mask is set. So the ColorFilter parameter of the delegate's drawPainter must keep accepting null and pass it along unchanged, as BorderSpec did. Brush stays nullable at the node level: PainterNode and TrimmedPathNode check it for null before drawing, and that logic is unchanged.

A test should pin down that the delegate still forwards each call to DrawScopeImpl with identical arguments, including a null ColorFilter in drawPainter and drawPath. It should check that drawStrokedLine still draws a line onto the canvas with the cached stroke paint. It should also check that a PainterNode with a real Compose Brush draws the same output as before, both with the rectangle shape and with an outline. Beyond that, the main check is that the project compiles with no remaining Brush2 or BorderSpec references.